A writer who opens her profile and saves it without changing anything can end up in a different district. Neha Joshi, listed under Nashik, should stay in Nashik after an unchanged save, so that a routine save never silently moves a writer.

The update-profile screen fills its fields from the saved profile and loads the district list separately, and that list can arrive more than once. My guess is that the district spinner's selection is restored only once, or against a stale adapter. A later reload then leaves the spinner on some other entry, and Update sends that district's id instead of the writer's own. I need to confirm this against the screen's loading code. The fix belongs in that screen rather than in the test. I should keep the profile's DistrictId and reselect it every time a district adapter is set, not just the first time. That covers districts arriving before the profile, districts arriving after it, and districts loading twice.

The test extends the existing Nashik scenario. It opens the edit screen through action_AddBlogers and waits until the organisation reads "Nashik Today" and the district adapter holds 3 entries. It settles so any repeated district loads finish, then presses auwp_btn_Update. Once the screen is finishing, it checks that the server's writerProfiles row for Neha Joshi still has DistrictId "103".